The database's DAO accessors are named crosswise: getCharacterDao hands back a ScoreDao2, and getItemDao and getFacilityDao each return the other's type. This makes callers hard to read and easy to get wrong. Accessor names should match the DAOs they return, and currency scores must keep loading and saving as before.

In this view model, the score lookup by key and the two save paths (the coin entry and the desire entry) go through getCharacterDao(). Today that accessor returns the ScoreDao2 built as ScoreDaoImpl, and findScore and updateScore are called on it. The database is being renamed so each accessor matches its type. After that, ScoreDao2 comes from getScoreDao(), and getCharacterDao() returns the plain ScoreDao built as CharacterDao_Impl. If these calls stay on getCharacterDao, they point at a different DAO, or the build breaks where those methods don't exist. So I switch them to getScoreDao(). That reaches the same ScoreDaoImpl instance and keeps behaviour the same.

I could keep the crossed names and lean on the comment about the pairings. But that comment exists only because the names lie, so renaming is clearer. Nothing else here changes. The save task still reads the LiveData value at run time, and null checks on the weak references stay as they are. Every other caller of these accessors needs the same review, including the seeding code and GathererViewModel. A test should check that a currency score found by key and then updated round-trips through the ScoreDao2 table, and that seeding fills each table through the right DAO.